The post detail screen starts several live Firestore listeners: one on the opened post, and then neighbouring-post queries for either the user's profile or the main feed. None of them is ever stopped. After the user leaves the screen, the listeners keep firing into an adapter whose view is gone. Each visit adds more of them, which wastes reads and risks crashes or stale updates. The screen should stop listening to all of these posts once its view is torn down, so that repeated visits do not pile up background listeners.

Today DetailPosts, when it loads, calls Post.getPost for the opened post. Inside its postUpdated callback it calls Post.getUsersPosts twice (before and after the cursor) when a userId is present, or Post.getPostsMainFeed twice otherwise. The second call in each pair is nested in the first one's postsAdded. All of these are fire-and-forget static calls. getPost returns nothing, and its doc comment says it listens "for as long as the listener stays registered", yet the caller has no way to unregister it. So the callbacks capture customAdapter and layoutManager and keep running after the fragment's view is destroyed.

The fix rests on the data layer giving back a handle. Post.getPost is changing to return the ListenerRegistration from addSnapshotListener. getUsersPosts is changing to return a composite registration that removes its per-type listeners, which are registered only after the initial load. I'll assume getPostsMainFeed gets the same treatment; I still need to check that its signature really returns a ListenerRegistration before I wrap its calls. With handles available, the fragment keeps them in a final list field and removes every one in onDestroyView, then clears the list. onDestroyView is the right lifecycle point rather than onDestroy, because the callbacks touch view-bound objects and a fragment can outlive its view on the back stack. The load probably reruns when the view is recreated, so clearing the list keeps it from growing across cycles.

I thought about one field per listener, but the nested calls create a variable number of registrations and the two branches differ. A single list is simpler, and each call site just wraps its existing call in registrations.add(...). An alternative is to guard every callback with an isAdded or view-null check. That leaves the listeners alive and still billing reads, so it treats the symptom only.

Edge cases need thought. The nested queries register only when the outer postsAdded fires. That can happen after onDestroyView if a snapshot was already queued, and then the new registration lands in a list that has just been cleared, so it leaks. Firestore generally stops delivering to a removed listener, but the window between view teardown and removal is worth checking. A guard could come later if it shows up. Also, getPost's postUpdated is documented as firing only on the first snapshot. Later changes go through per-field callbacks, so the nested queries should be created once per getPost listener, not on every update. getUsersPosts returns its composite registration right away while its listeners are added later. Removing it before the first load completes depends on how Post handles listeners it registers after that. That belongs in Post, not here.

Elsewhere, home_activity's unread-badge listener in Activity.getActivityFeedReadNotificationAmount is being made removable in the same way. That is a separate concern from this fragment. The fragment needs the ListenerRegistration import and the onDestroyView override next to the existing media player cleanup.

A test should open the detail screen in both the user and the main-feed modes and wait for both neighbour pages to load. Destroying the view should then call remove on every registration created: one for the post and two neighbour queries. After that, a change to the opened post document should reach no adapter. Repeated open and close cycles should not increase the number of active listeners.